Many Robolectric tests carry their own copy of a loop that polls a condition while pumping the main looper. The copies differ in timeouts, in sleep/idle order, in whether they idle once more at the end, and in exception handling. Replace them with one shared, consistent wait.

TaskRunnerTest's await polls up to 400 times. Each pass sleeps 25 ms and then idles the main looper's shadow, and at the end it asserts the condition. It also declares InterruptedException, so callers have to handle it. Other tests repeat the same idea with differences. Some idle before sleeping. Some allow 800 or 1000 iterations. Some swallow the interrupt. DetailTestBase and AppTour add a final idle and return nothing. SplashViewTest never idles the looper at all. So each test's timing depends on its own copy.

I will add one static waitFor(seconds, done) to TestProcess. It runs up to seconds × 40 passes of idle then sleep 25 ms, stopping early once done holds, swallows the interrupt, idles once more, and returns done. In TaskRunnerTest, await becomes an assert on waitFor(10, done), which matches the old 400 passes. It no longer throws, and the shadowOf import goes. Callers that used AppTour's seconds overload call waitFor directly. The existing tests should keep passing under the shared helper.